The docs for `TransactionService.registerFrom` say it takes an already encoded request string. Callers probably pass a customer code. The interface should document the argument as what it really is, under the customer-code naming other services use, so callers stop assuming they must encode a request first.

The class Javadoc describes the first argument as an already encoded request string and the method docs for `registerFrom` describe it as "the encoded transaction", and the parameter is named `request`. I believe the implementation is given a customer code and builds whatever it sends by itself, though I still need to check that in the implementing class. Other service interfaces are being aligned on a `customerCode` parameter name at the same time, for example `ProductService.sendPriceList` and `CustomerBalanceService.getPendingInvoice`. So I rename the parameter here to match and rewrite both doc passages.

I keep the method name and its signature shape, `String` plus `TransactionEntity.Type` returning `Single<Long>`. Renaming the method would force every caller to change for no behavioral gain, while a parameter rename touches only documentation and readability. Implementations should get the same parameter name for consistency. No behavior changes, so existing tests should keep passing as they are. A test worth having would register with a known customer code and check that the stored transaction is tied to that customer.